The map screen's drop-down watch list and the side menu use animation calls that only exist on newer Android releases, so they fail on the older devices we still want to support. Both should animate and behave on those versions just as they do today. The watch list should still reload when pulled down, and the map tests should keep checking that the list loads, reloads on a pull and shows cached watches at the next start.

TerminalListView currently wraps a PullRefreshView and drives it with View.animate(), setTranslationY and withEndAction. ResideMenu uses the same calls, and the menu animations use android.animation classes. These are newer framework APIs, which is the need here. I'm moving all of them onto nineoldandroids: ViewPropertyAnimator.animate(view), ViewHelper for the translation and pivots, and an AnimatorListenerAdapter's onAnimationEnd in place of withEndAction. Because the listener stays attached to the animator, cancel paths first call setListener(null). Otherwise a stale hide listener could set the view INVISIBLE right after a show.

For the list itself, I'm switching to the existing PullRefreshListView, which is a plain ListView. Its API differs, so TerminalListView has to enable refreshing with setCanRefresh(true), pass the listener through setPullRefreshListener, and call onRefreshComplete(""). The watch list has no refresh time to show, so updateHeaderText should drop the "\n" line when refreshTime is empty rather than leave a blank line under the status. In MapJobsTest, list() casts the first child of TerminalListView, and row() takes the list type, so both switch to PullRefreshListView. The assertions stay the same: a count of 5, row 1 showing the all_people string and row 3 showing 小红. Those assertions pin the header row at position 0 and confirm the adapter wiring still works through the new class. Other callers of PullRefreshView may still need a look.